PlaybackCardContent still declares its modifier locals with the opaque type gk4. These are the fill-size background, the scroll modifier, the padded column modifier, the remembered modifiers, the button and surface modifiers, and the load-error card padding. Related files in the same package are already moving to the real Compose Modifier type, so this file no longer matches them. It is also hard to read, because nothing says these values are modifiers. The card should use androidx.compose.ui.Modifier for all of them, with no change to how it renders or behaves.

The composable body in PlaybackCardContent builds its layout from a chain of modifier values. gv6.c serves as fillMaxSize, and h06.o takes it with the container color to make the background. cq5.x remembers that modifier against the composer. ox5.C adds scrolling with the theme. s20.d0 and s98.u0 add the insets and the 32.0f bottom padding. Further down, gv6.f and gv6.d size a button, hd8.s clips it to the capsule shape, and lu8.s and m35.F make it clickable. s98.s0 pads the load-error card by 20.0f. Every one of these locals is typed as gk4, a name that says nothing about what it is.

The cause is the plain mismatch in naming. Other files in the same package are changing too. ServerStatusContent now types SizeModifiers.fillMaxSize as Modifier, and MediaCardContent2 types its clipped card modifier as Modifier. So the shared helpers are probably expected to hand back the Compose Modifier, and leaving gk4 here keeps this file out of step with them. It may even stop it compiling once those helpers carry the real type, though I still need to check what each helper actually returns.

My fix is to import androidx.compose.ui.Modifier and change the declared type of each local from gk4 to Modifier, touching nothing else. I will not rename the helper calls (h06.o, cq5.x, ox5.C and the rest) here. That is a larger job, and it needs each helper's meaning confirmed first. Changing only the declared types keeps the change mechanical and easy to review. The expression `.then(new m23(horizontalAlignment))` on the button modifier already reads like Modifier.then, which supports the idea that these values really are Modifier.

The edge cases are type compatibility. pa2 fillMaxSize keeps its own type. I need to make sure pa2 is assignable wherever a Modifier is expected, and that cq5.x, ma5.o and AssReflection.LoadErrorCard accept a Modifier in the parameter positions where these locals go in. If any helper still declares gk4 in its signature, the assignment or the argument passing will fail. Then either gk4 must be an alias or subtype of Modifier, or that helper must be updated alongside. modifierCompanion is used as a receiver base and its type stays unchanged here, so I should confirm it is compatible as well.

Other places may need the same work. Any remaining gk4 uses in this file outside the hunks I change, and sibling files that still use gk4 for modifiers, need a look so the package ends up consistent. The import must not clash with any other symbol named Modifier in the file.

Nothing at runtime should change. The values, calls and arguments stay identical, so behavior should stay the same, including the 46.0f height and 0.75f width fraction on the button, the capsule clip, and the padding amounts. A test should compile the module and render the card in both paths: the play-button branch and the load-error branch. It should then confirm that layout, background color, click handling and insets padding match the current output, for example by comparing screenshots.